Several screen tests set up a fake accelerometer by hand, repeating the same lookup of the sensor manager, sensor creation and registration. They also repeat shadowed sensor-manager calls for listener checks and sending events. This boilerplate clutters the tests and invites drift between them. The shared test base should make adding an accelerometer and reaching the sensor shadow a one-liner.

Today, tests such as tiltSetsGravityByMode and leavingAndComingBackPausesAndResumesTheMachine each fetch the SensorManager from the activity and create an accelerometer with ShadowSensor.newInstance. They register it through shadowOf, then keep calling shadowOf(sm) for hasListener and sendSensorEventToListeners. The tests only need a device that has an accelerometer, which MainController looks for when it starts, plus a way to poke the shadow. ScreenTestBase already holds the activity and small helpers like tap, so it is the natural home.

I'll add one accessor that returns the ShadowSensorManager for the activity's SensorManager. I'll also add a helper that creates the accelerometer, registers it, and returns the Sensor, because tilt tests need it to build SensorEvents. I'm using an accessor rather than a cached field because the activity is probably set up in the @Before, and looking it up each time avoids ordering trouble. The callers then lose their SensorManager and ShadowSensor imports. Their assertions should stay the same, still pinning listener registration across pause and resume and gravity per tilt mode.